HSA contribution bank accounts can't be put into an Android Bundle, so a screen can't hand one to another screen or keep it across process death and configuration changes. The account model should be passable as a Parcelable, as is being done for cards.

Right now HsaContributionAccount is a plain data class holding fields such as key, accountId, the AccountType and BankAccountValidationStatus enums, and a nullable dataPartnerId. It also has a derived needsBankAccountValidation getter that checks whether the status is VALIDATION_REQUIRED. Because it isn't Parcelable, a screen can only pass an identifier along and look the account up again, or rebuild it. I'm marking the class with @Parcelize and making it implement Parcelable, matching what Card and CardDetails get. I prefer this over java.io.Serializable or hand-written Parcel code because it is less code and stays in step with the constructor.

Parcelize handles enums and nullable strings, and it only writes constructor properties. The needsBankAccountValidation getter has no backing field, so it is simply recomputed from status after unparceling. The other constructor fields still need a check to confirm each one is a supported type. I also need to confirm the kotlin-parcelize plugin is applied to this module. A test should write an account to a Parcel and read it back, with dataPartnerId both null and set. It should check the copy equals the original and that needsBankAccountValidation comes out the same.